HomeActivityTest is harder to read than it should be. One wait after opening Study Material has no stated purpose, so it looks arbitrary. The row helper also carries a wait that adds nothing. I want the tests clearer and leaner without losing any checks.

In the Study Material test, after `clickMenuItem(R.id.action_study_material)`, the test waits until `server.getRequestCount() > 3`. Nothing explains why. A reader might take it for an assertion, or cut it as noise. Its job is to give any request from the new screen time to reach the mock server before the title assertion runs. I'll add a one-line comment saying that and leave the wait as it is.

`waitForRows` first waits for the `viewPager` to have children, then gets the first page's `recycler_view` and waits for `rows.getChildCount() == 2`. I believe the pager wait is redundant and will remove it. I still need to check that `page(activity, 0)` can run right after the activity starts, probably because it waits or because the pager is already filled by then. If it could fail on an empty pager, that check has to move into `page` instead of being dropped. Nothing else changes. The assertion that two rows appear stays.